The Wi-Fi event dispatcher and its sibling callback classes are written against unclear single-letter function interfaces. It implements `j6.a_2.a()`, calls `onEvent` through `i(...)`, and returns `u5.n_2.a`. This makes the code hard to read and does not interoperate with anything that expects ordinary Kotlin function types. The dispatcher should be an ordinary no-argument Kotlin function that takes a one-argument callback and returns `Unit`. The event mapping must stay exactly as it is now.

Today `WifiEventDispatcher` implements `j6.a_2`, stores `onEvent` as a `j6.c_2`, and its `a()` method switches on `eventIndex`. Indices 0 through 4 send `DismissError`, `CancelInstall`, `ContinueUserInstall`, `ConnectWifi` and `Retry` via `onEvent.i(...)`. Any other index falls back to `DismissError`, and the method returns `u5.n_2.a`. These names map onto the standard Kotlin types: `a_2` is `Function0`, `c_2` is `Function1`, and `u5.n_2.a` is the `Unit` singleton. I'll implement `kotlin.jvm.functions.Function0` with `invoke()`, type `onEvent` as `Function1`, call `invoke`, and return `Unit.INSTANCE`. I won't keep the old interfaces and bridge them to the real ones. A wrapper or adapter would just add a second path for every callback. Using the real types directly lets these objects go straight into composables that take Kotlin lambdas.

The switch and its default branch stay exactly as they are, including the comment about 7 and -1 falling back to `DismissError`. This has to be one sweep, not a single-file fix. Whoever constructs `WifiEventDispatcher` must now pass a `Function1`. Sibling classes such as `CapturedAction`, `TripleCaptureAction`, `ComposableRestarter`, `CurrentNetworkLambda` and `NetworkItemList` move to `Function0` through `Function4` in the same way. Any remaining casts to `j6.*` or uses of `u5.n_2.a` elsewhere still need a search. A test should check that each index from 0 to 4 produces its own event. It should also check that an out-of-range index such as 7 or -1 sends `DismissError`, and that `invoke()` returns `Unit.INSTANCE`.